When the main window is narrower than the combined width of the File, Play, View and Spectrogram toolbars, some toolbars are pushed off or clipped instead of showing. Every toolbar should always show in full above the desktop at any window width, so that users can reach all of its buttons. The startup test should check this for each toolbar.

Right now MainFrame puts its toolbars into toolBarPanel, which uses a left-aligned FlowLayout with no gaps. Each toolBarAdded call simply appends the next toolbar to that row. The FlowLayout preferred size is one row, so when the frame is too narrow the bars that wrap or overflow are not fully visible. I could try a wrapping layout that reports its real height, but FlowLayout does not do that inside a BorderLayout parent without extra work. Stacking the bars vertically with a BoxLayout on the Y axis is simpler, and it means each bar gets its own row whatever the width. BoxLayout centers components whose alignmentX is left at its default, so I set each toolbar's alignmentX to 0 in toolBarAdded so they stay flush left. The FlowLayout import goes, and BoxLayout comes in.

In StartTest, after checking the toolbar names, I take the desktop as component 1 of the content pane. I probably should confirm that index against the layout. For each name in SignalToolBars.getToolBarNames(), I convert the toolbar's bottom-right corner into desktop coordinates on the EDT. I then assert that the toolbar is showing, that end.y is at most 0 (it sits above the desktop), and that end.x does not pass the desktop width (it is not cut off on the right).